The rank screen no longer lines up with the shared tab adapter, whose public surface is changing: the tab listener and the list of tab items are reached differently now. The screen must keep its current behaviour: building tabs on first load, rebuilding only when tab ids or names change, and showing the error page only when no tabs are displayed. Separately, the rule that turns one rank tab into its piece of the change-detection string is buried inside the screen. It should be reachable from outside, including from Java and from tests, so the "id:name" format can be checked directly.

Today RankFragment talks to TabAdapter through plain properties. It assigns `tabAdapter?.listener`, sets and reads `items`, and clears the listener in onDestroy. The adapter is moving to an explicit `getItems()`/`setItems()` pair and an `onTabListener` property. FilterFragment is being moved onto `getItems()` in the same way. Every place in this fragment that touches the old names has to follow, or it stops compiling. There are five touch points: wiring the listener in initData, filling the tabs in loadTabData, the empty check in apiRankTab's success path, the empty check in netErrorPage, and clearing the listener in onDestroy.

These are one-for-one renames, and I want them to stay that way. The first-load path still calls loadTabData when the adapter exists and has no items. Otherwise it calls refreshRankTabData only when currentRankTabSignature differs from the new signature. netErrorPage still shows the retry page only when the adapter's items are empty, so cached tabs stay on screen after a failed request. I am not changing the order in loadTabData either, where the page-change listener is added on every load, because refreshRankTabData depends on removing it first.

The second need is the signature format. buildRankTabSignature currently inlines `"${it.id}:${it.name}"` in its joinToString lambda. So the only way to check the per-tab format is to go through the private builder. I'll pull that expression into a function in the companion object, marked @JvmStatic so Java callers and plain unit tests can reach it without an instance. The builder then joins its results with "|". The companion is the right place because the format depends only on the bean, not on fragment state. FilterFragment is getting the same treatment through its own formatter, which keeps the two screens consistent.

The output must not change by a single character. currentRankTabSignature may already hold a value built the old way, and any drift would make the next comparison see a change and rebuild the tabs for no reason. So the entry stays id, colon, name, and the separator stays "|". A null list still gives an empty string through orEmpty, and an empty list gives an empty string through joinToString.

Tests should pin down several things. The per-tab helper turns id 1 named "A" into "1:A". Two beans named "A" and "B" produce "1:A|2:B". A null list produces "". On the adapter side, a test should check that an empty adapter takes the direct-build path, and that a matching signature leaves the tabs alone. Other callers of TabAdapter's old `items` and `listener` names outside these two fragments probably exist and still need a look.